Pasting from the clipboard into a place no longer builds. The paste handling still refers to the maps helpers and the coordinate fields under their old names. It should build again and still sort pasted text into an address, coordinates or plain text, as it does now.

The clipboard handler imports extractAddress and parseLatLng as top-level app.maps functions. It reads maybeCoord.lat and maybeCoord.lon when it builds the PlaceLocationUpdate. Other code now calls these helpers as static members, for example MapsUrlsKt.extractAddress. The coordinate type, app.maps.LatLng, now exposes lat and lng. So the old import paths and the lon field no longer resolve. I point the imports at MapsUrlsKt and read lng for the longitude. I could add a lon alias or top-level forwarding functions instead, but that would leave two names for the same thing across the codebase.

The dispatch logic stays as it is. The address check still runs before the coordinate check, so text that matches both is treated as an address. Anything else still falls through to updateTextValue. maybeCoord probably comes from parseLatLng, but I still need to confirm that. Any other callers of the old names also need a look.

A test should pin three cases. A maps link goes to the address callback. A bare coordinate pair produces a PlaceLocationUpdate whose lon holds the longitude and not the latitude. Other text becomes a text value.